The look-and-feel refresh code that walks the initialized application contexts carries needless noise: an explicit cast on the lambda passed to the context iterator and a redundant cast of each context back to AppContext2. Clean it up so the code reads plainly, behaves the same, and compiles without the extra import.

Right now LookAndFeelManager passes a lambda to AppContext2.forEachContext, cast explicitly to Consumer<AppContext2>. Inside, it checks that the lifecycle is at least INITIALIZED and that the context is an AppContext2. Then it casts context to AppContext2 again before calling getView().getComponent() for SwingUtilities.updateComponentTreeUI. The lambda parameter is typed as AppContext2 already, so the inner cast does nothing. The outer cast probably dates from when forEachContext was overloaded or less specifically typed. I still need to confirm that forEachContext's current signature lets the lambda infer unambiguously. If it does, the cast and the java.util.function.Consumer import can both go.

I'm leaving the instanceof check in place for now. It is always true for a non-null parameter, but dropping it is a separate concern. Behaviour should not change. A look-and-feel switch should still refresh the component trees of every initialized context and skip the rest, and a test can check exactly that.